The shared home banner ad lives in a static holder and is built with the first screen's context. It is never released, so after that screen is closed the banner keeps the destroyed activity alive. Each screen that can create the banner should stop holding it once it is destroyed.

Today HomePaperActivity, like HomeScreenActivity and LockScreenActivity, builds AdHolder.homeBannerAd only when the network is available and the field is still null. Later screens reuse it, and onResume attaches it. Nothing ever clears the static field, and the AdView keeps the context it was created with. So the first activity to build it stays referenced for the life of the process. That is a leak, and probably a view tied to a dead window. HomePaperActivity's onDestroy currently only calls presenter.detachView() and super.onDestroy().

In each activity's onDestroy I drop the holder only when the banner's getContext() is that activity. A screen that merely reused the banner then leaves it for the others. The next screen that finds it null builds a fresh one with its own context. I don't clear it unconditionally, because that would throw away a banner another live screen may still be showing. I check for null before calling getContext(). The comment on overrideEnterTransition needs updating too. Whether the old AdView should also be destroyed or detached from its parent still needs a look. A test should check two things: destroying the creating activity nulls the field, and destroying a non-owner leaves it alone.